After a video post is published on the "wonderful release" screen, its cover image is never uploaded. A local record is written and then left alone. The cover should reach the server after the post succeeds, so video posts don't end up without a cover.

In handleResponse, when the submit returns a result, the type is 2 (video), and both videoPath and cover are non-empty, the presenter calls LocalDataManager.saveImageUpload. It passes the returned cmt_id, the video path, the cover, and 178. That only stores a record. Nothing right after it starts any work to send the file, so the cover just waits. The record also lacks the url value the presenter already holds, and whatever does the upload will probably need that target. I'll add url to saveImageUpload, which means changing that method and its stored columns in LocalDataManager. Then I'll start UpLoadImgService from the activity so it drains the queue: first the video id, then the local file.

I'm queuing and handing off to a service instead of uploading inline in this observer. That way the upload can outlive the screen. The activity is nullable here, so startService goes through activity?. The existing condition stays as it is, so photo posts and failed results queue nothing. A test should drive a real video release and check that afterwards the cover request actually goes out: the id first, then the file.